The parcel pager page does not fit the pieces it calls. It hands its own composer wrapper to the shared `CoverImage` and `Label` composables, which probably expect the runtime composer. It also builds the per-page photo loader with an extra argument and uses it as a plain function, which the loader does not support. The pager should build and render again. Page 0 shows the ad cover straight away. Other pages start from the cached photo and load it in the background when it is missing. Each page shows its label.

Today the page body gets a composer through `M.o_2.of(composerArg)`, a wrapper whose purpose is unclear. It uses that wrapper for remembering values and for replace groups, and it also passes the same wrapper into `ActionButtons.CoverImage` and `ActionButtons.Label`. Those shared composables probably take the underlying runtime composer, so I will pass `composer.real` to them. That leaves them untouched, whereas teaching every shared composable about the wrapper would be the bigger change. The group and remember calls keep using the wrapper as they do now.

The photo loader has two mismatches. First, `CardStateLoader` is built with `(ad, pageIndex, null)`, but its constructor takes only the ad and the index, so the trailing null goes. Second, the page wraps the remembered loader in `Function2.of(...)`, which needs something callable as a two-argument function. I will make the loader implement `suspend (ProduceStateScope<String?>) -> Unit`, turning its `operator invoke` into an override; as a suspend function type it is probably seen from here as taking the scope plus a continuation. That is cleaner than wrapping it in another lambda at this call site. I am also exposing `AdRepository.photoCache` as a `@JvmField`, probably so code outside the repository can read it without a getter. Which callers actually use it still needs a look.

Some edge cases must keep working. Page 0 never loads and always shows the cover. On other pages a photo that has not loaded is shown as an empty string. The loader fetches only while the value is null, and a null result stays null so a later run retries. Tests should check these points. Page 0 renders the cover. Another page renders the empty string and then the photo once it arrives. A non-null value is not fetched again. The label equals `labelFor(page)`.